When a transfer record is tapped, the code that opens the detail screen in HdTransferRecordActivity carries a redundant double cast and an explanatory comment just to pass the ChainRecordBean. Clean it up so the record is passed plainly, with the detail screen receiving it exactly as it does today.

In the item click handler, I build an Intent for HdTransDetailActivity and put the tapped item under "chainRecordBean". I cast it first to ChainRecordBean and then again to Parcelable, with a comment saying the second cast picks the putExtra overload. ChainRecordBean is probably Parcelable already. If so, the Kotlin compiler resolves putExtra(String, Parcelable) from the ChainRecordBean cast alone, and the outer cast and comment are noise. Once the outer cast goes, android.os.Parcelable is no longer used in the file, so I drop that import too.

The catch is overload ambiguity. If ChainRecordBean also implemented Serializable, the single cast could fail to compile or pick another overload. I need to confirm it only implements Parcelable. The "chainType" and "digit" extras don't change. A check should open a record and confirm the detail screen still reads a non-null bean through getParcelableExtra.